The screenshot carousel on the start screen keeps its auto-advance timer running after the screen is left. Each visit leaves behind a background timer thread that keeps posting page changes for a dead activity. Leaving the screen should stop the carousel timer.

Right now the pager setup creates an anonymous `new Timer()` and schedules a repeating TimerTask. The task posts `refreshRunnable` to a Handler on the main thread, first after 2500 ms and then every 2500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives on after the activity is destroyed and keeps posting to the handler. That probably also keeps the activity reachable through the runnable.

The fix is to hold the Timer in an instance field and cancel it in `onDestroy`, before `super.onDestroy()`, next to the existing facebookAd cleanup. Cancelling also ends the timer's thread.

I could cancel in `onPause` or `onStop` instead. But then I'd have to reschedule on resume, and a cancelled Timer can't be reused. Tying the timer's life to the activity's is the smallest correct change.

A test should build and destroy the activity and check that the number of "Timer-" threads goes back to its earlier value. It should poll for a short while, because a cancelled Timer's thread exits asynchronously.